The settings screen shows its "设置成功！" confirmation with a raw duration of 1 in Toast.makeText. A reader has to know that 1 means the long duration. This task replaces the bare number with the named Toast duration so the intent is obvious, without changing behaviour.

In CurrentOnlineSetActivity, both switch handlers, the offline toggle and the chat-notice toggle, end by calling Toast.makeText with the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the toast already stays up for the long period. The only problem is readability. A magic number here invites someone to "fix" it to the wrong constant or copy it elsewhere. The same cleanup is going on across the app, where bare 0, -1, 1024 and visibility codes are being swapped for LENGTH_SHORT, RESULT_OK, FLAG_FULLSCREEN and View constants.

I keep the long duration rather than switching to LENGTH_SHORT, because the aim is to name the existing value, not to change how long the message shows. Both call sites get the same treatment so they stay consistent. No imports change, since Toast is already used. There is no behaviour to test beyond checking that the confirmation still appears with the long duration after each toggle.